Across the activities, network calls built with LOkGo are wrapped in explicit casts to GetRequest or PostRequest, sometimes raw and sometimes nested. This makes simple calls hard to read and produces raw-type warnings. The calls should read as plain fluent chains, while sending exactly the same requests with the same parameters and callbacks.

In this activity, getGoodsTab and the goods-list loader each build a request with LOkGo.get, add either the "id" parameter or an HttpParams holding "categoryId" and "page", and then cast the result to GetRequest<String> before calling execute. Elsewhere the same pattern appears with raw GetRequest and PostRequest casts, and in one place with double-nested casts. The casts only make sense if the chain's static type were lost somewhere. OkGo's request builders are probably generic over their own type, so params and upJson should already return the concrete request. I still need to check that LOkGo.get and LOkGo.post return a typed request rather than a plain base type. If they do, the casts add nothing, and the raw ones also throw away the String type argument.

I prefer removing the casts at each call site over adding a helper, because the chains already work unchanged. The GetRequest and PostRequest imports go away wherever they become unused. Paths, parameters and callback classes stay exactly as they are. A compile should show no new errors or unchecked warnings. A quick check should confirm that "wx/goods/category" and "wx/goods/list" still receive the same parameters.